The naming screen no longer builds against the shared base screen class and the QMUI top bar. It calls top bar methods with short, unclear names and uses a `context` field that the base class does not provide. Other screens are already moving to the readable top bar calls and the base class's `mContext`. The naming screen should do the same, so the project compiles and the code can be read. Its behaviour must stay as it is: the title, the right-hand button, the validation toasts, the date picker and the jump to the name list.

Today `NamingActivity` sets its title with `topbar.w(type + "起名")` and wires its right button with `topbar.r(R.mipmap.back_white_icon, R.id.topbar_right_btn)`. Neither name says what it does. It also passes a `context` field to the two `Toast.makeText` calls, to `NameListActivity.start` and to the `DatePickerDialog` constructor. The base `AdActivity` exposes `mContext` and `mActivity`, and it sets both to `this` in `onCreate` before it calls `initViews`. So `context` probably resolves to nothing. The other screens, such as `PictureGuessActivity` and `MuYuActivity`, are switching to `setTitle`, `addLeftBackImageButton` and `mContext`.

I'll keep this screen consistent with them. `w` becomes `setTitle` and `r` becomes `addRightImageButton`, with the same icon and id. The click listener stays `onBackClick`. Every `context` use becomes `mContext`. I could add a `context` alias to the base class, but that would give it two fields for the same thing, while the other screens already use `mContext`. Because `mContext` is set before `initViews` runs, it is non-null in the click handlers and the date picker callback. The title still concatenates the "item" extra, so the existing comment about a missing extra still describes what happens. The surname is still trimmed before the empty check, and the date is still only checked for presence.

Any other screens that still use `context` or the short top bar names need a look too. A test should pin four things. The title shows the extra followed by "起名". Tapping search with a blank or space-only surname shows "请输入姓氏", and with no date it shows "请选择日期". The date picker opens on today. A valid form starts `NameListActivity` with the surname, type and single or twin count.